Several view models build their initial state flows through a local Flow helper. That helper is imported from different packages (flows, flow, app.flow) and called as createStateFlow in some places and mutableStateFlow in others. The state setup should be consistent and depend directly on the standard kotlinx coroutines API.

Right now SettingsViewModel seeds its state field with Flow.createStateFlow(new WhatsNewItems()), imported from flows.Flow. Sibling classes do the same job through other Flow classes: flow.Flow in ScaleActivityLevelViewModel and app.flow.Flow in ChartFullScreenState, and some of them call mutableStateFlow instead. Each call only wraps an initial value in a MutableStateFlow. The kotlinx library already offers this through StateFlowKt.MutableStateFlow, so I'll call that everywhere rather than pick one wrapper and point the rest at it. The seeded value and the field types (MutableStateFlow and StateFlow) do not change.

In this file I drop the flows.Flow import, add kotlinx.coroutines.flow.StateFlowKt and swap the one call. The other view models get the same swap. FollowUpViewModel also uses a similar ArrayUtilsKt.toList helper, which I'll replace with kotlin.collections.ArraysKt.toList. After that, the wrapper Flow classes probably have no callers left, which still needs a check. A test should confirm that the state flow's initial value is the seeded WhatsNewItems and that nothing else emits afterwards.